If the countdown view is taken off screen and put back while counting, for example during scrolling or a page switch, it stays frozen on the current number and disabled. The button never becomes usable again. It should carry on counting after it comes back.

Now `start()` records the normal text, sets `left` to `totalSeconds`, disables the view and calls `run()`. `run()` shows the remaining seconds, decrements `left` and reposts itself every 1000 ms. `stop()` removes callbacks and restores the text and enabled state. The ticking probably gets cancelled when the view detaches, likely in the detach override that follows, which I still need to check. Nothing restarts it on reattach, and the view knows neither that a countdown was in progress nor how to resume it.

I'll add a `running` flag, set in `start()` and cleared in `stop()`. In `onAttachedToWindow` I'll call `removeCallbacks(this)` first so ticks never double up, then `postDelayed(this, 1000)` rather than `run()`. Calling `run()` directly would decrement at once and skip a second. This depends on the natural end of the countdown going through `stop()`, so I need to confirm that. Otherwise `running` stays true and a finished view restarts on reattach. Time spent detached is not counted; the count resumes where it paused. A test should start the countdown, detach and reattach it, and check that the ticks go on and the view is enabled again at the end. It should also check that attaching an idle view posts nothing.